Today each content-server request only runs on its own. Any failure goes straight to its failure handler, so a larger job cannot chain several requests and stop at the first one that fails. A request also has to name its server every time, or its address breaks. A request cannot decide while building itself that it has nothing to send. It cannot carry extra values such as a document id, and it cannot report download progress. I want requests to work as steps inside a bigger task, with failures passed up to that task. Every request should also get these smaller conveniences.

Right now run() checks shouldSkip and returns early if it is set. Otherwise it calls a private call() that throws both IOException and ApiException, and catches both. An IOException is wrapped as an ApiException with "connection.failed", and either kind goes to onFailure. Inside call(), prepareRequest fills the ServiceRequest and the host is built from the server field, the API version name and slashes. The answer stream goes straight to handleStream. A request is therefore a closed unit: the only way to learn that it failed is through onFailure, which by default hands the error to the ErrorReporter. A task that wants to run several requests in order and stop on the first failure has no way to see the failure. Also, if a subclass never calls setServer, server is null and the host starts with "null".

I will make call() public and have it throw only ApiException. The shouldSkip check and the IOException wrapping move into call(), so a caller gets the same "connection.failed" error that run() used to build. run() then only catches ApiException and forwards it to onFailure, so a standalone request behaves as before. A group can override call(), run prepare(), check shouldSkip, and call each task's call() in turn, so the first throw ends the loop. I prefer this to having groups hook onFailure on each child. That would tangle per-request error handling with group control flow, and the child's default would still report the error on its own.

The remaining pieces fit the step use case. setSkipped lets prepareRequest decide not to send, because sometimes the decision depends on what preparing finds. It is sticky: it ORs with the current value, so a later false cannot undo a skip. The check sits after prepareRequest and before the host is set, so no connection opens and onSuccess does not run. When server is null the host falls back to getServers().getDefaultServer(). setAttribute and getParams give the request a small holder for named values, read back for now through a typed getter for the document id. If the request carries a callback, the input stream is wrapped in ProgressInputStream together with the connection's content length. getContentLengthLong can return -1 when the length is unknown, so the progress stream's handling of that case still needs a look.

The group base class extends ApiRequest only to reuse its lifecycle. Its prepareRequest is empty and is never reached, because call() is overridden. Other requests still need their old method names moved over to overflow, onSuccess, onFailure, getContext and getServers. New steps such as an authorize step and a localized-strings step implement the step marker. The step and group types outside this file still need a check that they line up with call().

Tests should pin down several things. call() throws "connection.failed" on an I/O error and does not invoke onFailure, while run() still routes the same error to onFailure. shouldSkip stops prepareRequest from running at all. setSkipped(true) stops any connection, and a later false cannot undo it. A missing server resolves to the default server. Progress wrapping happens only when a callback is present. A group stops at the first failing task and does not run the ones after it.